Tapping a homework or assignment in the teacher's list should open a details screen. It should show the subject, the class and section, and the totals of submitted and pending students. Under those totals it should list the students in tabs. The Submitted tab gives each student's name and roll, the number of attached files and the check status. The Pending tab gives the student, the father's name and the father's phone. The details screen and its pager are not yet in working shape, and nothing covers them with tests. A class with no students should show "Data not Available" and hide the header.

The teacher homework tests already drive the app through a fake server store. The store holds homework and assignments, and each homework carries submissions. The existing tests open the list for a type, pick a day and add assignments, but none of them go past the list into a single item. The details fragment is the next screen. Its pager adapter still uses unclear short names for its types and overrides (m, l, r, c, S0), where it should use Fragment, Lifecycle, createFragment, getItemCount and setArguments. This probably means it cannot build against the real androidx FragmentStateAdapter. The Pending tab fragment it instantiates also needs a real implementation: a RecyclerView fed from the "hw_List" argument, showing names, fathers and phones.

The plan is to fix the pager adapter to use the androidx API. I will add PendingHomeworkFragment, and give HomeworkViewModel a getHomeworkDetails extension that returns a Flow wrapping the existing details coroutine, keyed by id and type. That way the Kotlin screen can collect results instead of observing LiveData by hand. The fragment's three lists become @JvmField so the Java side of the code can reach them as plain fields. I also rename homeworkAdapter to fragmentAdapter, since it holds a pager of fragments. The tests need to reach the header binding, but homeworkListFragmentBinding is internal. So I will add a companion getHomeworkListBinding. That is less invasive than making the lateinit public.

For the tests I will add a small openDetails helper. It picks the day, waits for the description to appear, taps it, and returns the current screen cast to HomeworkDetailsListFragment. The first test adds a submission from student 5001 to homework 1 and opens yesterday's homework. It asserts that the total is "2", the subject is "English", the class is "Grade 8 - A", and submitted and pending are "1" and "1". On the Submitted tab it checks for "Aarati Sharma (1)", "1 File(s) Attached" and the "Pending" status. Then it taps the Pending tab and checks for "Bikash Gurung (2)", the father "Dil Bahadur Gurung" and "9800000202".

There is one text collision to handle. "Pending" is both a check status and a tab label, so withText only proves that the text exists. Tapping it must reach the tab, and I should confirm that tap finds the right view. The second test covers the empty edge case. It adds a task for a class with no students, expects the "Data not Available" toast, and expects clHeader to be GONE. The fake server's seed data for students, fathers and phones has to match these strings, and I still need to check that.